The world clock shows the wrong time difference for any city whose local date is not the device's date. Today the label is worked out from the displayed "hh:mm a" clock times alone. A city that is already past midnight, or not yet there, gets a value that is off by a day's worth of hours, or gets no label at all. There are two further problems. Row 0 is labelled Home when no home city has ever been chosen. The Clock tab's next-alarm line also goes stale when an alarm is set from the Alarm tab. All three should be correct.

Right now the adapter's onBindViewHolder builds the difference label in a fragile way. It takes the device's current time string and the city's displayed name/value pair, parses both with a locale-default "hh:mm a" format, and subtracts them. With no date involved, the result always stays within one day. Tokyo at 1 AM against a device at 8 PM comes out as a large negative number when it should be a positive offset. A parse failure leaves diff at 0, which quietly hides the label. The existing test only checks that the label matches a "[+-]\d\dh \d\dm" shape, so a wrong value still passes.

The proper source is the zone itself. For the instant being shown, I take the city's TimeZone offset minus TimeZone.getDefault()'s offset and convert that to minutes. Daylight saving is handled automatically, there is no string parsing, and the date boundary no longer matters. I considered keeping the parse and adding full dates to both strings, but that still round-trips through locale-formatted text. The zones are already available on the City objects, so I'll use them. The diff == 0 branch still hides the label, and after this change that only happens for a zone with the same time.

While I'm in onBindViewHolder, row 0 has its own bug. It treats any home-zone preference that differs from the "none" string as a real home city. When nothing has been stored, getString2 probably returns an empty string, and that passes the check. A fresh install then labels its first city "Home" and hides its remove menu. I'll require the value to be non-empty as well as not "none".

The next-alarm line on the Clock tab is the third issue. The pager keeps the Clock page resumed next to the Alarm tab. An alarm scheduled while the Alarm tab is showing never reaches manageDateAndNextAlarm, because onResume doesn't fire again when the user swipes over. Overriding setUserVisibleHint in ClockFragment to re-read the line when the page becomes visible fixes this without touching the pager setup. The method is deprecated, so the pager's behaviour flag still needs a look to make sure this hint is actually delivered.

The test has to expose the date-boundary case reliably, whatever time the test runs. I'll set the default zone to a whole-hour GMT offset that puts the device just after midnight, and fold the offset into range when it exceeds 14. Honolulu is then still on the previous day. For both Tokyo and Honolulu, assertShowsTimeOf should compare against the exact expected string computed from the zone offsets, not just a pattern. The test should also check that, with no home city set, row 0 reads "Tokyo" rather than Home. Both rows get removed through a small removeRow helper, and Tokyo is added back for the later home-city steps. For the alarm, the activity opens on the Alarm tab, the alarm is scheduled, and the test switches to tab 1 before polling for the line.

Because the default zone changes, I'll move it back to a fixed zone, Europe/Berlin, before the settings part of the test. I also need to rebuild the clockTab intent at the point where the later main screen is created, since the earlier one now targets tab 0. Whether TimeZone.setDefault leaks into other tests still needs a look. Resetting it in teardown is probably the safest option.